The tutorial product model is named Product2. The name says nothing about what the class is, and it suggests there is some other product class that this one replaces. It should be renamed so that it clearly means a tutorial product read from the content JSON. Every place that builds, stores, passes or casts it should follow the new name, so the tutorial screens keep working the same way.

Product2 holds one tutorial product: id, name, description, thumbnail, a list of picture pages and a folder, plus a transient Context. It is Serializable because TutorialsActivity.showProductsPager puts it into a Bundle under "product", and TutoProductsPagerFragment casts it back out. ContentManager creates and keeps these objects, and TutoProductsFragment keeps a list of them. TutoProductAdapter, an ArrayAdapter over that list, shows the description and a thumbnail read from assets. PhotoPagerAdapter holds one product for the page viewer. The name is unclear, and the other classes that use it, except ContentManager and PhotoPagerAdapter, are already named after tutorials. I'll call it TutoProduct to match TutoProductAdapter and TutoProductsFragment.

This is a pure rename. Fields, the constructor signature and the getters stay the same. A type alias or thin subclass would only keep the confusing name around. I need to change the class and its file, the imports, the generic parameters in the adapter and fragment, the list and the construction in ContentManager, the constructor of PhotoPagerAdapter, and the cast in the pager fragment. The Bundle key "product" does not change. The Bundle only travels inside the process, so a new serialized class name should not matter, but I should search for anything else that names Product2, such as reflection or persisted data. A successful build, plus opening the product list and then a product's pager, should confirm it.